The shared GL state in AppUtils is stored in fields whose names say nothing about what they hold. For example, counter is the vertex count, frameCount is a position attribute location, and screenDensity is a shader program. Readers of the draw code keep having to check loadShaders to find out what each value is. Give these fields names that match their contents, without changing rendering behaviour.

TexturedQuad.draw passes AppUtils.frameCount as the attribute location to glVertexAttribPointer and AppUtils.fontSizeMode as the uniform location to glUniformMatrix4fv. It then draws AppUtils.counter vertices. None of those names match what they hold. CarouselView.loadShaders fills them from glGetAttribLocation for "aPosition", glGetUniformLocation for "uMVPMatrix", and so on. The program handle sits in screenDensity, and the shader sources sit in textValue and currentName. The comments in draw already have to explain this mismatch. I want to rename each field to what it holds rather than keep adding comments. The new names are positionHandle, texCoordHandle, mvpMatrixHandle, program, vertexShader, fragmentShader and vertexCount.

This is a pure rename across every reference. That covers AppUtils itself, TexturedQuad and Quad draw, Carousel.initGeometry (where the count is set to 6 and the attribute arrays are enabled), loadShaders, the glUseProgram call in SceneRenderer, and the comments that cite the old names. The Android test that checks the shader sources contain "aPosition" and "texture2D" has to use the new field names. Its assertions should stay otherwise identical, so that it confirms behaviour is unchanged. I still need to search for any other users of the old names so nothing is left behind.